The anti-addiction HTTP helper can crash the host app instead of reporting a failure. When the server answers with an error status and no body, the error stream comes back null and reading it blows up. A POST started with a null JSON parameter throws before any request goes out. And when no callback is passed in, the failure paths dereference it even though the success path already checks for null. Each of these should end up as an ordinary failure, or be quietly skipped when there is no callback, and never as an uncaught exception. The same fixes are wanted in the sibling HTTP helpers.

Right now, in both the GET and POST paths, a response code of 400 or more makes the code take `connection.getErrorStream()` and read from it. That method can return null when the server sends no body, so the read that follows throws a NullPointerException. I'd rather throw an `IOException("HTTP " + code)` the moment the stream is null. The existing exception handling then probably turns that into the normal failure result, the same as any other network error, so there is no need for a separate null-stream branch further down.

On the POST side, `param.getBytes("utf-8")` and the `jsonToString(param)` call in the request setup both assume the parameter is present. I'll guard both. When param is null, nothing gets written to the body, so the server receives an empty POST. That seems more reasonable than refusing the request, and it matches what the sibling helpers are getting. One of them writes an empty byte array and the others skip the write, and the effect is the same either way. The URL-empty check stays where it is.

In `onPostExecute`, only the success branch checks `callBack` for null. The server-reported failure, the JSON-parse catch and the outer error branch all call `callBack.onFailure` directly. I'll put the same null guard on each of those. I could have returned early at the top when `callBack` is null, but that would also skip the logging those branches do, so per-call guards keep behaviour otherwise unchanged. The stale comment about the success-only check goes away too. The same three kinds of fix go into the other `HttpUtils` copies.

Tests should cover these cases:
- A 4xx or 5xx reply with an empty body reaches `onFailure` and does not throw.
- A POST with a null param completes and reaches `onFailure` or the success path.
- A null callback on every failure branch produces no exception.